In the history list, searching changes the list the RecyclerView is displaying from the background filtering thread, before any notify call. The on-screen list can then disagree with the adapter's count and may crash or flicker. Search should only change what is shown once results are published on the main thread.

Right now performFiltering assigns the computed list straight to modelList and then returns that same reference in FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads for counts and binding changes while the main thread may be laying out rows. publishResults probably assigns modelList again and notifies, which means the early write does nothing useful and only opens the race. The fix is to compute the result into a local value and hand only that to FilterResults, leaving modelList to be set in publishResults. Taking a lock or copying inside getItemCount would be heavier and still leave the list changing without a notify.

The same pattern appears in the other adapters and gets the same fix. An empty query still returns models itself, not a copy, and a non-empty query still needs every item to have a NOAPPOINTMENT. In some adapters setData, addData and clear now reset modelList to models, so a list left over from an earlier search doesn't hide new data. Whether this adapter needs that too still needs a look. A test should show that modelList is unchanged after performFiltering and only updates after publishResults.